The radio-button adapter for client types still calls the old ClientInfo and ClientTypeManager accessors. Those were renamed when the client-type manager was reworked, so this adapter no longer matches them. It needs to follow the current names so the project builds and the personal/company list keeps showing the selected type.

RadioButtonAdapter binds each ClientInfo row. It switches on clientType.getType() to decide the subtitle, hiding it for INDIVIDUAL. It reads ClientTypeManager.getInstance().getSelected() to highlight the chosen row, and matching is done by id rather than equals. The reworked ClientTypeManager keeps the selection in selectedClientInfo. ClientTypeAdapter and BalanceActivity are moving to getClientType() and getSelectedClientInfo(), so the old names here probably no longer exist or no longer mean the same thing.

The fix is a straight rename of the two calls. The switch cases and the id comparison stay as they are. I use getSelectedClientInfo(), not some notion of the "current" client info, because the manager's comment says that override applies only while another type's order is in hand. The highlight should reflect what the user picked. A null selection is still guarded. A test should check that the row whose id equals the selected id is checked and INDIVIDUAL rows have no subtitle.